The cutscene player in the Game class is hard to follow because its names describe the wrong things. The script cursor, the wait countdown and the "wait for this sprite" slot are called leftIndex, rightIndex and lastIndex. The cutscene sprite array is called leftItems. The entry points are resetStage, advanceTicks and runScript, and the opcode helpers are named after speeds, graphics and values they don't handle. Two unrelated initSlots methods share one name, and the mission timer update is just called tick. Every name should say what its code does, with no change in behaviour.

Today the cutscene machinery works, but its names hide what it does. resetStage(level) sets gameState to 16, clears leftIndex, rightIndex and lastIndex, allocates leftItems and effects, and picks one of the scripts. advanceTicks hands the elapsed time to runScript. runScript subtracts that time from rightIndex, so rightIndex is really a countdown set by opcode 7 through setWaitTicks. leftIndex is the read position in currentScript. lastIndex holds a sprite slot that blocks the script until selectSprite sees that sprite stop playing or drop below frame 4. None of this is "left", "right" or "last". I'm renaming these to scriptPos, scriptWait, waitSlot and scriptSprites. The entry points become startCutscene, updateCutscene and runCutscene, and the parameter becomes elapsed instead of steps, because the call site passes frame time.

The opcode helpers need the same treatment, named from what their bodies do. setSpriteSpeed sets a frame from the absolute value and starts looping when the value is negative, otherwise it plays once, so it becomes playSpriteAnim(slot, track). setEffectSpeed becomes playEffectAnim for the same reason. selectSprite is the blocking wait, so it becomes waitForSprite. setSpriteGraphic looks up a piece by kind and calls beginMove toward it, so it becomes walkSpriteTo. setSpriteState calls setAnim, so it becomes setSpriteDir. setSpriteValue calls startFlash, so it becomes flashSprite. transition jumps the camera to one cell and then pans to another, so it becomes panCamera with toCellX and toCellY. startLevel loads a room for the script, so it becomes loadCutsceneRoom(room). restartScript and checkScriptEvent really implement skipping on key code 5, so they become skipCutscene and checkSkipKey.

spawnSprite's parameter names are wrong in a way that misleads anyone writing scripts. The values labelled x, y, frame and speed actually go to play, setFrame and setTile. So the order is shape, track, tileX, tileY. I'll rename the parameters to match and keep the argument order untouched, because the script data depends on it. setSpriteSpeed also contains a bare Math.abs(speed) statement whose result is discarded. Dropping it changes nothing, and keeping it would only confuse a reader. I'll also correct its comment, which says a negative value "pauses" when the code starts the sprite looping.

The two initSlots overloads are unrelated. The int version sizes npcs and the other object tables once. The no-argument version builds the four focusItems for the menu carousel. Overloading hides that, so they become initObjectTable and initCarousel. tick is the mission timer update, alongside updateAnimation and updateScroll in the main loop, so updateMissions reads better. The comments that mention tick and startLevel by name have to follow along.

The fields are public static, so anything outside Game that names them needs updating. The test harness reads fields reflectively by string, and SlotTest asserts intField("rightIndex") <= 0 while a message is open. The compiler won't catch that, so I'll change it to "scriptWait" and grep the rest of the project for string references to the old names. Call sites inside Game are the gameState 16 branch, the room-entry fallback that starts cutscene 0, opcode 3's victory path, the startup calls to both init methods, and the main update loop.

Behaviour must not move. Opcode argument counts, the check that scriptPos is still below the script's length minus one, the frame-4 threshold and the skip target at length minus 2 all stay as they are. The existing SlotTest run through the intro, with no wait running under a message and the game ending in state 6, is the right check. It should pass unchanged apart from the renamed field string.